Menu building loses entries. When the sort puts a child item ahead of its parent, as probably happens with ids "9" and "10", the child is silently dropped. Calling getMenus a second time also seems to attach children again. Menus should come out complete and the same on every call.

MenuList.getMenus sorts the items with MenuComparator and walks them once. An item goes into the id map only when it becomes a root or is hung under a parent already in the map. So a child that sorts before its parent finds no parent in the map and is skipped. Nothing resets the MenuItem sub-menu lists between calls either, so a second getMenus probably appends the same children again. I could change the comparator so parents always come first. But it probably sorts by id, and a hierarchy-aware order would be fragile.

Instead I'll do one pass first that registers every item by id and clears its getSubMenus list, then keep the existing attaching loop. This handles any order and makes the build repeatable. Items whose parent id matches nothing are still skipped, as before. Clearing also throws away any sub-menus a caller attached by hand, which I think is acceptable. The test should add "9" as a root and "10" under it. It should check for one root with one child, then call getMenus again and check there is still exactly one child.